The navigation drawer's click handling is hard to follow because of what it calls. Each drawer item first calls a fragment method whose name talks about "orientation" and "resist", when what it really records is which item category (assets, packages, people, tasks) the user is navigating to. Hanging up a call reaches into a voice call manager for its state. The completable it builds uses a callback adapter class whose name says nothing about its purpose. I want these names to describe what they do, so the drawer logic reads plainly. Every click must behave exactly as it does now.

The listener switches on the clicked position. Items 0, 4, 5, 6 and 8 each check that the host activity is a NavigationDelegate. If it is, they call setOrientationForResist with an ItemCategory, then call a delegate method: showHistory, showLogin, closeScreen or goBack. The hang-up item reads voiceCallManager.voiceServiceState.value?.requestId. When that is present, it wraps it in RequestValues2 and creates a Completable from a_2(requestValues, 10). It subscribes on the main thread and adds the subscription to the view model's compositeDisposable. The behaviour is fine. The problem is purely that these names hide their intent.

I'll call the fragment method setNavMode, because it takes a category tied to navigation. I'll read the call state through the view model's getVoiceServiceStateUseCase.state rather than the manager. I'll rename the adapter class to SwitchingCallbackAdapter in its current package, since its integer argument probably selects which callback it runs. I could keep the old names alive behind forwarding wrappers or aliases. I'd rather not, because that leaves the confusing names in place. So the declaration in DrawerContentFragment has to change, and so does the view model so that it exposes the use case. Every user of the adapter class must follow: WebSocketSession's import and parameter type, and EpoxyTaskDetailRootAdapterController's completable. There is a look-alike a_2 import from a different package in TaskCreationDetailsRootController. I'll delete that import and should confirm nothing there still uses it. Other callers of the old fragment method still need a look.

Nothing conditional changes. A host that is not a NavigationDelegate still makes those clicks a no-op. A missing state or requestId still skips the hang-up. The code 10 and the main-thread scheduling stay the same. A test should pin down that each position passes the right ItemCategory and calls the right delegate method. It should also check that hang-up does nothing with a null state and builds the completable with code 10 when a requestId exists.